The scaled viewport in app.boot relies on project-internal helpers: a custom camera class, a shared data store for screen density, and a shared config for logging. The rest of the boot and game code is moving onto plain libGDX APIs, and this viewport should do the same. It should keep sizing the world, scaling it, and logging scale changes exactly as it does today, while depending only on what the framework itself provides.

Today ScaledViewport installs a Camera2D in its constructor. In the update path it computes _HDScale as baseScale divided by Helpers.dataStore.getScale(). When the screen size changes and the scale is above or below 1, it logs "Scaling down" or "Scaling up" through Helpers.sharedConfig.log. Those four calls are the only things tying this class to app.graphics and app.util2. Neighbouring code is dropping the same wrappers: LoadingScreen now uses Stage, Texture and Gdx.files, and MoveScheduler uses Gdx.graphics.requestRendering and Gdx.app.error. So I replace each call with its plain libGDX counterpart. The camera becomes an OrthographicCamera. The density comes from Gdx.graphics.getDensity(). Logging goes to Gdx.app.log with the same "ScreenViewport" tag and message text. The two old imports give way to Gdx and OrthographicCamera. I am keeping the min/max side logic and the rule that it logs only on a size change.

The main risk is the density value. I am assuming Helpers.dataStore.getScale() returned the same thing as getDensity(). If it didn't, _HDScale and every world size shift, so that assumption still needs checking. Also, if getDensity() ever returns 0 on some backend, the division blows up, so that edge case is worth a look. Other callers of Camera2D-specific methods on this viewport's camera would also break, so I need to search for any. A test should fix a density and screen size and assert the resulting world width and height. It should also check that the logs fire only when the dimensions change.